WiGame exposes the signed-in user under several names. There are getMyself, getMyUser, currentUser and getMyId, getMyUserId, and screens pick among them at random. This makes the API confusing and easy to misuse. Callers should get the current user and its id through one consistent name each, so every screen reads the same thing.

This settings screen fetches the signed-in user with WiGame.currentUser() in three places. The first is when it sets up the share-location checkbox. The second is in onCheckedChanged, where toggling a box updates the User2 object right away. The third is in the wy_button handler, which sends both flags through FriendApi.updateSettings when settingsChanged is set. Elsewhere, AccountRetrieval, ScoreList, HomeV3 and ShareGame use getMyself, getMyUser, getMyId and getMyUserId for the same user. The aliases are the whole problem, so I am settling on getCurrentUser and getCurrentUserId and moving every caller to them. I am not keeping the old names as deprecated forwards.

Here only the method name changes. The logic stays as it is: the checkbox is set before its listener is attached, and the user object is changed before the server update. Other callers across the project still need a sweep, and the build will catch any old name I miss. A test should confirm that getCurrentUser returns the same cached User2 these screens change, so the flags sent by updateSettings still reflect the toggles.